The chat MQTT adapter is written against client, message, topic, options, persistence and exception types whose names (bwu, bxb, bxc, bxg and others) are unclear. Nobody can tell which library calls they map to. The adapter's unsubscribe path subscribes to the topics again instead of leaving them. I want the adapter, callback bridge, persistence wrapper and factory to build against the Eclipse Paho MQTT v3 client directly. Unsubscribing should actually unsubscribe. The rest of the adapter's behaviour should stay as it is: the same exceptions rethrown as ProtocolException, and the same publish, ping and connect settings.

Today MqttClientAdapter holds a client of type bwu and builds it from a URL, a client id and a bwv persistence. It wraps every bxb failure in ProtocolException. In subscribe, connect and the qos-collecting method, a bxf is only printed. In publish and ping, a bxe is only printed. Publishing builds a bxc from the retained flag, QoS and payload and sends it through a bxg from getTopic. ping sends a one-byte zero payload to "PING" at QoS 1, not retained. connect copies only the clean-session flag and keep-alive interval into a bww. None of these names says what it is, so they are hard to reason about.

Going by how they are used, they line up with Paho's MqttClient, MqttClientPersistence, MqttException, MqttSecurityException, MqttPersistenceException, MqttMessage, MqttTopic and MqttConnectOptions. I plan to import those and swap each unclear type for its Paho counterpart one for one. That keeps the control flow and the catch structure unchanged, which is what the callers of ProtocolException depend on. One snag is that app.chat already has its own MqttClient and MqttMessage interfaces, and the adapter implements the first. So Paho's MqttClient and MqttMessage have to be written fully qualified rather than imported, or the names would clash.

Catch order matters here. Paho's MqttSecurityException and MqttPersistenceException both extend MqttException. The specific catch must stay ahead of the general one in each block, or the code will not compile. With this ordering, the printed-only cases are still exactly the security failures on subscribe, unsubscribe and connect and the persistence failures on publish and ping. Every other MqttException still becomes a ProtocolException.

There is one real behaviour fault to fix while I am here. The second method fills both a topics array and a qos array, then calls asyncClient.subscribe(topics, qos). From where it sits and what it builds, it is probably the adapter's unsubscribe. Re-subscribing there means the client keeps receiving messages on topics the caller meant to drop. I will call asyncClient.unsubscribe(topics) instead. The qos array is then no longer needed for the call. I will leave it for now rather than widen the change.

Other code has to move in step. MqttClientFactory.createClient and PersistenceWrapper take the persistence type, so they switch to MqttClientPersistence, MqttPersistable and MqttPersistenceException. MqttCallbackBridge becomes a Paho MqttCallback. In Paho, messageArrived receives the topic as a String, so MqttTopicWrapper has to wrap a String name. Its getQos stays fixed at 1. deliveryComplete now receives an IMqttDeliveryToken. The listener appears to take the concrete MqttDeliveryToken, so I cast it, and that cast is worth a look if a token of another kind ever arrives. MqttMessageWrapper wraps the Paho message, also fully qualified. Any remaining references to the old names elsewhere in the project still need a sweep.

Tests should fix the adapter's contract against a mocked Paho client. Unsubscribing must call unsubscribe with the given names and must not call subscribe. Publish must pass the message's retained flag, QoS and payload through unchanged. ping must send payload {0} to "PING" at QoS 1, not retained. connect must forward clean session and keep-alive. A plain MqttException from each call must surface as ProtocolException. The printed-only cases should return normally.